When a book download fails, the app behaves as though it worked. This can happen because the server is unreachable, the zip is missing, or unpacking breaks partway. The home list and the book detail screen leave behind a half-made book folder, so the row stops offering Download. The user is never told anything went wrong. A failed download should leave no trace, keep offering Download, and show "Book download failed. Please try again." Separately, a book deleted from My Books should stop turning up in searches.

Right now the download task in GridItemAdapter and in BookDetailView catches any exception and returns null, and only GridItemAdapter's logs it. It creates the book folder before calling Common.mUnpackZipFile and ignores that call's result. getView treats an existing folder as meaning the book is downloaded, so an unpack failure still produces a "downloaded" row. A network failure can also leave a partial zip on disk and streams left open. My plan is to return the book id only when the unpack succeeds. On failure I will remove the folder with DeleteRecursive, delete the partial zip, and close the streams in a finally block. onPostExecute then has to branch on null: show the toast and keep the Download control. It must not assume success.

On the home screen, the test stops the server and clicks the download image. It waits for the toast, then checks that the download control is visible and the books directory is empty. The BookDetail test points at a zip that does not exist, and expects the button to still read "Download". I also want to extend the My Books test. It should delete a row through the popup and then search for "a". Only Nadi Kinare should remain, because the filter's backing list probably still holds the deleted item; that needs a look in the adapter's search path. While there, filterLanguage compares strings with ==, which should be equals.